The code that turns a list of ListContent parameters into Intent extras no longer matches the message class it reads. That class now exposes its kind and name fields under different names, so this code refers to fields that probably no longer exist and stops the build. The extra-building code needs to read the current fields. Every kind must still produce the same extra, under the same key, with the same type and value as before, so that readers of these intents are unaffected. This matters because intents built from list parameters depend on this code.

The loop in IntentFactory goes through each ListContent in extras and switches on param.kind. Each case writes one extra keyed by param.name. Kind 2 writes a String, 3 a Boolean, 4 and 6 an int, 5 and 7 a long, 8 a double and 9 a float. Kind 10 copies a byte string into a byte array. Kind 11 writes tags as a String[], and kind 12 writes notes as an ArrayList<String>. Any other kind adds nothing. Every case repeats the kind check inside a ternary before casting param.payload, and inside its own case that check always holds.

The need is a field rename on ListContent. Its kind and name fields are probably now kind_ and name_, in line with a wider rename across the project: other classes are moving to new type and accessor names too, such as LogParams becoming EventParams. Until this code reads the new fields it does not compile. The payload field keeps its name, so only the reads of kind and name have to change.

I will change the field reads only and nothing else. That means the switch selector, every key passed to putExtra and putStringArrayListExtra, the local name in case 10, and each inner kind test. I could take the chance to drop the redundant inner ternaries, since they can never fall back to their defaults. I will not, because that would mix a rename with a behaviour-shaped edit and make the change harder to check. I also will not add getters on ListContent. The rest of this file reads the fields directly, and the other uses of ListContent still need a look before I change how it is accessed.

The edge cases to keep in mind are about staying consistent. Every inner check must use the same renamed field as the switch. If one still read the old field, it would fail to compile. If it read the wrong field, it could quietly fall back to a default value. The int and long pairs (4 and 6, 5 and 7) must keep their boxed types. Case 10 must still send an empty byte string to the shared empty array. The difference between String[] for tags and ArrayList<String> for notes must stay, because readers depend on using the matching getter. I should also search the project for other reads of ListContent's kind and name outside this file, since those would break the same way.

A test should build an intent from one parameter of each kind and check four things. Each extra must appear under the parameter's name, with the expected type and value. Kind 11 must be readable as a string array and kind 12 as a string array list. An empty byte string under kind 10 must give an empty array. An unrecognised kind must leave the intent's extras empty. This pins down that the rename changed nothing users can see.